On the name entry screen, the confirm option stays available when the name is still the "Enter_Name" placeholder or blank, but only when no names are saved yet. That is exactly the first-run case, so a brand-new player can confirm a profile with no real name. The placeholder, a blank name, and a name that matches an existing one should all keep the confirm option unavailable, however many names are stored. This screen also needs to move to the current names for the graphics, sprite and text helpers, which other classes are being switched to at the same time.

In `paint`, `nameEmpty` starts out false and is only set inside a loop over `fq.d()`. Each pass tests three things at once: whether `playerName` matches that stored entry, whether it equals the `Enter_Name` text, and whether it is "". Only the first test depends on the loop index. The other two are repeated on every pass, and they never run at all when `fq.d()` has length zero. `nameEmpty` then feeds `leftCorner`, which becomes -1 instead of 0. Probably that hides or disables the confirm corner.

So the bug comes from placing the name checks inside the loop. With no stored names, which is what a new install or the first profile looks like, the loop body never runs. `nameEmpty` stays false, and the placeholder or a cleared name counts as acceptable. Once at least one name exists, the same checks do fire, which is why the problem only shows up at the start.

The fix I want is to compute the name-independent part once, before the loop. I will set `nameEmpty` from the placeholder test and the empty-string test up front. The loop then only ORs in the duplicate check against `fq.d()[i]`. One alternative is to guard the loop with a length check and special-case the empty array. That would spread the same condition across two places. Moving the two constant tests out of the loop states the rule directly and saves redundant string comparisons on every frame.

Edge cases. If `fq.d()` is empty, the placeholder and "" must still give true. That is the main case being fixed. If the array is non-empty, the result must match what it is today: true for the placeholder, for "", or for any stored name, and false otherwise. The comparison stays exact through `equals`, so case and trailing spaces behave as before. The key handler replaces a leading underscore with '^', and that path is untouched. `fq.d()` is still called on every iteration. I am leaving that alone, though it probably deserves a look if it turns out to be expensive.

The rest of this file is renames to match the helper names the other classes are adopting. `fn` becomes `Graphics`. On the sprite object, `getWidth`/`getHeight` become `frameWidth`/`frameHeight` and `draw` becomes `drawFrame`. `Sprite.contains` becomes `Sprite.isTouched`, `Sprite.create` becomes `Sprite.load`, and `DataUtil.lookupText` becomes `DataUtil.getText`. Every `Enter_Name` lookup must switch together. The init path assigns that text, the backspace branch and the underscore branch compare against it, and a missed one would stop compiling against the renamed helper. The draw coordinates and frame indices stay exactly as they are. I still need to check the rest of the project for remaining callers of the old names before building.

A test should pin down `nameEmpty` (and so `leftCorner`) across a few combinations. With no stored names, the placeholder and "" must both give -1. With stored names, a name equal to one of them must give -1, and a fresh unique name must give 0. A quick check that the screen still lays out and responds to taps on the letter cells would confirm the renamed sprite calls are wired correctly.